A guest who taps the login button on the profile page is currently sent back through the splash screen instead of straight to sign-in. That is a detour. The button should drop the guest session and open the sign-in screen directly, as the welcome screen's login button does.

Right now AuthViewModel.login() just calls logoutAndNavigateToSplash(). That drops the guest session and restarts the app at SplashScreenActivity. With no token stored, the splash then leads to the welcome screen, and the user still has to tap sign-in there. So the guest's login button never reaches the sign-in screen directly. It also rebuilds the app from the splash for no reason. I want login() to clear local data with clearLocalData() and then post LoginActivity.class to navigateToActivity. That matches what the welcome screen's button does when no token is stored. I'm not reusing logoutAndNavigateToSplash because its destination is exactly the problem. The doc comment needs updating to match.

In MainActivityTest, the guest test should click btnLogin on the SettingFragment and assert that the next started activity is LoginActivity, not just check that the button is visible. I'm also tightening the welcome test so that skipping login as a guest shows no ErrorDetailDialog on the main screen.